The motion-photo writers and the timeline reader close their streams through an unclear helper, Q4.c_2.a. A reader cannot tell from the name that it closes a stream and keeps any error already thrown. The intent should be readable at each call site and the same across the Huawei writer, the base writer, the generic writer and the timeline reader. Closing behaviour must not change: the stream is closed on both paths, and an earlier failure still wins.

Today every stream in these writers is closed by calling Q4.c_2.a(stream, err). On the failure path it gets the thrown error, and on normal exit it gets null. The comments already say this is a close that is told about a pending failure. The name says nothing, so every reader has to stop and work it out. Kotlin's standard library has kotlin.io.CloseableKt.closeFinally, which exists for exactly this job: close, and attach any close failure to the cause instead of replacing it. I plan to call that directly at every site. The other choice would be to keep a project-local alias with a better name, but that just adds one more wrapper. This only holds if c_2.a really does match closeFinally's contract, and I still need to confirm that before I swap it. In HuaweiMotionPhotoWriter that means the outer stream in the first export path and the photo, videoStream and stream closes in the second path. The control flow stays as it is. Each catch still rethrows after the close, the null-cause close still runs on the success path, and the outer catch still sends the error through rethrow.

The same swap is needed in BaseMotionPhotoWriter, MotionPhotoWriter and MotionPhotoTimelines. In MotionPhotoTimelines the import and the doc comment that names c_2.a must change too. I should search for any remaining Q4.c_2 callers before I treat the helper as unused. A test should pin down two things. First, a failing copy surfaces the original exception, with a close failure attached as suppressed. Second, a successful export closes every input and output stream.